Screens obtain their view models through a scatter of near-identical helpers with different names and packages: lifecycleViewModel, lifeCycleAwareViewModel, lifecycleAwareHiltViewModel, hiltViewModelWithLifecycle, viewModelWithDi, and several lifecycleAwareViewModel copies in other packages. This confuses contributors and invites drift between the copies. Every screen should get its view model the same way, from a single shared helper in app.common.

In this file, SearchFiltersV gets SearchFiltersVM, FiltersViewModel and PlaceSearchViewModel through lifecycleViewModel imported from common. Other screens reach for helpers in util, ui, viewmodel, core and app.common, and the spellings differ as well: lifeCycleAwareViewModel and lifecycleAwareViewModel both exist. Either way the call is a no-argument generic that infers the type from the declaration or takes an explicit type parameter. I am settling on app.common.lifecycleAwareViewModel because a helper by that name is already the most common one. Some screens already use it under that spelling, though from other packages. Keeping it means the screens already calling a helper by that name only change their import.

Here I only swap the import and the three call sites. The seeding DisposableEffect still runs after both filter view models are obtained, so its order is unchanged. The shared helper has to support both call forms used across screens: the inferred type and the explicit type argument. Once no caller is left, the old helpers can go, but I still need to check whether anything else refers to them. Behaviour should stay the same, so the thing to confirm is that the shared helper scopes and keys view models the way the old ones did. A test for this screen should check that the filters from searchFiltersVM still get copied into filtersVM.